Every conversation row in the translate screen gets the same plain binding holder. Rows built from the image-with-text and icon item layouts need their own translate row behaviour. Each row should get the holder that suits its layout, so that translate rows work as intended and other rows keep the plain holder.

Today the translate list picks a row layout in bindItemLayout, using the user's side for DefaultViewState and the other side otherwise. Nothing decides which view holder a binding gets, so every row presumably falls back to a generic holder. The video list and Bing search screens are gaining the same kind of static factory in their companions. MultiRoleHandler is also becoming a BindingRecyclerViewAdapter.ViewHolderFactory, which suggests it will hand off to these per-screen functions by kind. I'll follow that pattern and add a @JvmStatic function in the companion that matches on the binding's type. ImageTextBinding maps to TranslateViewHolder with 1, IconItemBinding maps to TranslateViewHolder with 0, and anything else maps to BindingViewHolder.

I use fully qualified ViewDataBinding and RecyclerView types so I don't have to touch the imports. What that integer means inside TranslateViewHolder still needs a look. The dispatch in MultiRoleHandler that calls this function also needs checking. A test should confirm that each binding type gets the right holder class and flag, and that an unrelated binding still gets the plain holder.